The settings listener classes name their back-reference field after its own type. The time-format dialog listener, for example, holds a field called SettingActivity of type SettingActivity. This makes every call read like a static call on the class, which is confusing to read and review. I want these fields given plain names, with no change in behaviour.

In SettingDialogClickListener, the field holding the owning screen is declared as `final SettingActivity SettingActivity`. The constructor assigns it without `this.`, and `onClick` calls `SettingActivity.lockSettings.setTimeFormat(value)` and `SettingActivity.refreshTimeFormat()`. Those calls resolve to the field, but a reader sees what looks like static access on the class. The class also implements the fully qualified `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already imported.

I'll rename the field to `activity`. It stays package-visible and final, so access is unchanged. The constructor then needs `this.activity = activity`, because the parameter shares the name. I'll also shorten the interface name to the imported form. The same pattern shows up in the other listeners, so I'll fix all of them the same way. Anything else that reads these fields by their old name still needs a look. No test is needed beyond a build check, because the dismiss-then-store logic (item 0 stores 0, every other item stores 1) is not touched.